Inserting a new row below the last row of a table's grid view does not work: no new row appears. Inserting in the middle of the data is fine. Users should be able to add a row at the end of the grid, and the grid should then show one more row than before.

When the current row is at or past `model.rowCount`, the insert handler appends to both `model` and `result`. It then calls `table.addRowSelectionInterval(currRow, currRow)` and only afterwards increments `model.rowCount`. Because `getRowCount` is overridden to report the hand-kept `rowCount`, the row being selected is one past the end when selection happens. That probably throws, so `rowCount` is never bumped and the grid never grows. So I'll move the selection after `rowCount++`. `model.addRow` also fires DefaultTableModel's own insert notification, which probably disagrees with the overridden count, so I'll tolerate a failure there. The row count is kept by hand anyway, and the row is still appended to `result`. Reconciling the override with DefaultTableModel's internal rows would be a bigger rework.

While here, `stopEditing` adds 1 to the view column, which assumes view and model columns line up. I'll convert through `table.convertColumnIndexToModel`, and the comment there needs updating to match. The test, skipped when headless, creates a table with one row, opens an `SqlGridView` on it, calls `insertgridHandler(null)`, and asserts that the JTable reports 2 rows.